The alarm tests check date arithmetic, but nothing exercises the screens people actually use to create and manage alarms. Four flows need coverage. Picking a ring goes through the ring screen, including choosing "none" and the local-song path. The AI call switch must not turn on until a phone number is saved. Saving with every weekday cleared must produce a one-time alarm. A row in the main alarm list must toggle, open and delete its alarm. These flows span several activities and the database, so a regression can slip through unnoticed. Add tests that pin this behaviour down.

The existing tests in this class only drive calendar computations. They assert things like the day of month and hour of day for a computed trigger time. The UI paths around AlarmSetActivity, RingSelectActivity, SongSelectActivity, PhoneSetGuideActivity and the alarm list in MainActivity have no tests. I want Robolectric tests that start these activities with real intents, click real views, and check outcomes in both the views and the dao. Checking only that listeners fire would not be enough.

Every add-screen test starts the same way: AlarmSetActivity with "clockType" set to "add" and an "ADD_TYPE" preset. I'll put that in a small helper instead of repeating the builder. Some view ids the activity uses are unclear. For example, the ring row is clicked via tag_accessibility_pane_title and its label is read from tag_accessibility_actions. I'll reference them as they are rather than rename anything, since this is a test-only change.

For the ring flow, clicking the ring row should start RingSelectActivity for a result. I'll build that activity from the captured intent, click ring_none, and assert it finishes. Then I'll feed its result intent back to the set screen and check the label reads "无铃声". Testing the round trip this way is more faithful than calling onActivityResult directly. The local path is the edge case. I'll start a ring screen with "ring_name" and "ring_url" extras and go through ring_local into SongSelectActivity. Saving there without choosing a song should leave "ring_url" as the incoming default and set "ring_pager_position" to "0". That pins down that an untouched selection keeps the previous ring.

For the AI call, the first click on call_switch should leave it unchecked and start PhoneSetGuideActivity. That intent goes through the application rather than the activity, so I read it from the application shadow. After entering a number and pressing phone_save, SPStaticUtils should hold it under "aiPhoneNumber". A second click should then check the switch and show "开" in call_text. This proves the gate depends on the stored number, not on the click count.

For the no-day case, I set "first_attention" to false first. That is probably what suppresses a first-run prompt that would otherwise block the save. Then I uncheck all seven ToggleButtons. The repeat label should update live to "只响一次", and saving via iv_text1 should store a bean whose repeat is "只响一次" and whose weeks is null. The latest toast should end with "后开始响铃". An empty week selection is the boundary most likely to break if the weeks-string building changes.

For the list row, I insert a daily alarm through the dao, launch MainActivity, switch tabs with rb_tools, and idle the looper. I then measure and lay out the RecyclerView by hand so that the view holder at position 0 exists. From that row I check that ll_root is visible. The switch view should flip isOnOff to false in storage. ll_login should start an activity for result carrying the alarm's id as "alarm_id". ll_main should raise a dialog whose bt_right removes the alarm from the dao and empties the adapter. I check deletion in both the database and the adapter because one can succeed while the other lags. No production code has to change. The class only needs the extra imports, such as ShadowDialog, ShadowToast and RecyclerView, if they are not already present.